On the course details screen, half-star ratings come out wrong. A 4.5-star comment is stored as a score of 8 instead of 9, and 3.5 stars is stored as 6 instead of 7. Whole stars are fine. A locally hosted lesson that plays to its end is also never recorded as studied, so learners lose progress. Comments should keep their half stars, and finishing a local video should count as study the same way it already does for other players. The tests should cover all of this, including rating from the course's other comment area.

The presenter builds commentScore as `(int) rating * 2`. The cast runs before the multiplication, so the fraction is dropped first: 3.5 becomes 6 and 4.5 becomes 8. Multiplying first and then casting gives 7 and 9, and 5 stars still gives 10. The existing test sets 4 stars and expects 8. That value is the same under either formula, so the test never exposed the bug. I'll switch it to 3.5 and expect 7. I'll also add a second case through the other comment block, which is reached via `rl_course_comment1`. Setting 4.5 there must store 9, which shows both entry points share the fixed path.

For study tracking, `on96KComplete` reports `courseComplete(CourseId, kpointId)`. Its comment says kpointId is set only by the 96K and BaiJiaYun branches. The LOCALVIDEO and IFRAME events from the play utils post an empty string in the slot the activity reads as `token`. Also, the local branch in the activity never assigns `kpointId`. So finishing a local video probably reports a stale or empty lesson. The fix has two parts. The play utils pass `kpointId` in the event, and the local branch stores `palyEvent.token` into `kpointId` before it resolves the URL. Then the existing completion path works unchanged, and I only update the comment. Adding a separate completion route for local video would duplicate what `on96KComplete` already does.

The test plays lesson 1, finds the `StandardGSYVideoPlayer` in the player fragment's view, and calls `onAutoCompletion`. It waits for one `courseStudy` record and checks that its kpointId is "1". Whether auto-completion actually reaches `on96KComplete` for the local player still needs a check in the fragment. The rest of the work is small and separate. The empty-field guard for safeKey and time should fail when either is empty, not only when both are. Collection state should flip only when the response succeeds. The 96K branch should stop any BaiJiaYun playback. A free course should play its free lesson even when it hasn't been bought.